Renaming a favourite or deleting all favourites answers with an error (400 for rename, 500 for delete-all) whenever no menu object is available, even though the database change succeeded. The client then believes the operation failed. It should be reported as a failure only when the save or delete actually fails.

In the rename branch, the result of bo.save() and the null check on menu are joined into one condition. A successful save with a null menu falls into the else branch and sends SC_BAD_REQUEST. The delete-all branch has the same shape: bDeleted && menu != null, otherwise SC_INTERNAL_SERVER_ERROR. The stored data is already changed by then, so the error is false. A missing menu probably just means no cached menu has been built for this session yet, so there is nothing to update.

I'll split each condition. The outcome of the save or delete decides success or error. The menu check only decides whether to call renameFavourite or deleteAllFavourites. I won't try to build a menu when there isn't one; skipping the in-memory update is enough. Real failures keep their current status codes: 400 for rename and 500 for delete-all, even though these differ. Tests should cover four cases. A rename with no menu returns no error and stores the new LABEL. A delete-all with no menu succeeds. A failed rename still gets 400. A failed delete-all still gets 500.